The ad revenue code has small redundancies that lint and readers flag. These include explicit casts to double where dividing by a double literal already promotes, and a leftover intermediate variable. There is also a needless listener cast and stray double semicolons. This noise should be cleaned up with no change in behaviour, so the revenue paths are easier to read.

In the revenue handler, revenue is computed as a cast to double of adValue.getValueMicros() divided by 1000000d, both for the bundle's "value" and for the onRevenue call. getValueMicros() probably returns a long. Since the divisor is already a double literal, Java promotes the long before dividing, so the cast does nothing. Dropping it leaves the numeric result unchanged. A long-to-double conversion still happens, just implicitly. I keep the 1000000d literal instead of switching to an integer divisor, because the d suffix is what prevents integer division and truncation. The currency still being hard-coded as USD is outside this cleanup.

The same redundant cast appears in the rewarded-interstitial paid-event handler, so I remove it there as well. While I am at it, I clean up the other noise. In the banner I inline the BannerHeight temporary into heightDp. In the SDK I drop the SdkInitializationListener cast on the initializeSdk lambda and the doubled semicolons. A test should confirm that a value such as 25000 micros still yields 0.025 in the logged bundle and in onRevenue.